A session's round total shows only its last shot's score instead of the sum of all its shots. For a round with two inner tens, the history should show 22, not 11. This matters because round scores are the point of keeping a history.

When RoundListItem.addShot runs, it assigns the shot's score to itsScore rather than adding it. Every new shot therefore overwrites the running total, and a round's score ends up equal to its last shot. The shot count and the shot list still grow correctly. The comment says the count matches the list size as long as shots are only added through addShot. So summing in addShot is the natural fix. Recomputing the total from itsShotListItem on every read would also work, but it would sit apart from how the count is already kept. I probably need to look at whether anything else sets itsScore directly or relies on the old overwrite behaviour.

The history test already creates a session whose two centre shots are inner tens, which are stored as 11 each. I'll add an assertion there, after the list order checks. It fetches the newer session through HistoryActivity.getSessionListItem and checks that its first round's itsScore is 22. A wrong total, whether the overwrite (11) or a double count, would then fail the test.